Names across the app are noisy and inconsistent, which makes it hard to read and maintain. In the electricity bill proceed screen, the field that holds the built bill-pay request URL carries an unclear suffix. Related screens have similar leftovers, such as gas provider arrays named after electricity providers. The wanted outcome is clear, consistent names everywhere, with behaviour left exactly as it is.

In the electricity bill proceed fragment, the field holding the bill-pay request URL is named Utility_Urlee. The code builds it from the mobile number, the URL-encoded confirmation message and the source parameter, then hands it to a Downloader when the user confirms. The executor path is used when Build.VERSION.SDK_INT >= 11, otherwise execute. The "ee" suffix adds nothing. The gas fragment has the same pattern with a "gg" suffix, so I am renaming both fields to Utility_Url, giving the two screens a matching field name. It is a private field, so only the assignment and the two downloader calls in this class need to follow. There is no other local or field named Utility_Url here, so no clash arises.

This belongs to a broader cleanup: gas provider arrays, the statement task variable, the operator-position preference constant in AppUtils, and a few locals in the home fragment. The renamed constant's callers elsewhere still need a look so they compile. The "operatorposition" preference string stays the same, so saved preferences keep working. Nothing changes at runtime, so a test only needs to confirm that the built URL and the downloader invocation are the same as before.